The training class step detail screen still uses the old helper packages, the old training service location and the old session getter. Other screens already use the consolidated networking and session layer. Move this screen onto that layer too, so it matches the rest of the project and does not depend on the old paths.

Today the step detail activity imports autoDisposableDefault and subscribeNet from app.core.base.util. It reaches the training API through TrainingService.INSTANCE from app.core.tv.training.api, and it reads the user with UserSession.getUserId(). Other screens, such as the all-classes fragment and the device lookup code, are being moved to app.util helpers, to app.http.TrainingService exposed through an api property, and to UserSession.userId as a property. This screen is one of the call sites that still has to follow. If it does not, it stays tied to the old packages, and it will likely break once those are gone.

The call itself does not change: getStepDetail(userId, stepId) with ApiTransformer and autoDisposableDefault. So the request shape and error handling should stay the same, and only the symbol sources move. The PageSession begin/end pairing is left alone. A test, or at least a manual check, should confirm that the step detail still loads for the logged-in user. It should also confirm that getStepDetail on the new service keeps the same parameter order.